The adapter binding code in this dialog, and in similar popups and dialogs, casts every result of RecyclerViewHolder.getView or findViewById to the declared type. These casts are redundant and add noise, and the IDE and lint flag them. Remove the redundant casts so the binding code reads cleanly. Runtime behaviour should stay the same.

In the convert callback, the selected-choice name is fetched with holder.getView(ResourceIds.Id.cf) and cast to AppCompatTextView. The group is fetched with holder.getView(ResourceIds.Id.T6) and cast to LinerLayoutShape. These casts are probably redundant because getView is generic and infers its return type from the assignment target, much like findViewById on newer APIs. I should confirm that RecyclerViewHolder.getView really has a signature like <T extends View> T getView(int). If it returns plain View, dropping the cast will not compile. Behaviour stays the same either way: an unchecked generic return still fails with a ClassCastException at the assignment if the id points to a different view type. The text colour, visibility and shape colour logic is left as it is.

I am applying the same cleanup to the sibling popups and dialogs that use the same pattern, and also to plain findViewById calls. The one cast I keep is the inline ((TextView) ...).setText(...) in PopupListController, because there is no assignment target to infer the type from. No new test is needed. A successful compile, plus the existing adapters still rendering the selected and unselected states correctly, confirms the change.